The Robolectric test classes each carry their own copies of the same small helpers. These cover setting a daily schedule's local status, opening DailyListToDo the way DailyActiveJobs does, and clicking a view only after idling the main looper so ButterKnife's debounce doesn't swallow the click. The copies have already drifted: one returns nothing, one builds its own click, and one test imports a dialog helper from another test class. I want one shared set that every test uses, so that fixing a quirk such as click debouncing happens in one place and new tests don't copy it again.

Right now VisitRecordsTest has a private schedule(status) that loads DS01, sets its status, updates the DAO and returns it. It also has toDo(status), which wraps that schedule and an empty GetDataList of tb_tr_planogram in Parcels and opens DailyListToDo, and click(from, id), which idles the main looper, performs the click and follows the started activity. ProductRecordsTest has nearly the same toDo plus its own press and click. DistributorAbsenceTest has a void setStatus(scheduleId, status) and an inline idle-then-click before llLogout. OutletVisitTest keeps openMain() and the dialog-text helpers to itself. Because these are duplicates, the ButterKnife debounce workaround lives in several places.

The common base is AppTest, which every one of these classes already extends. I'll move the helpers there as protected members: setStatus(scheduleId, status), which returns the schedule; toDo(status), built on setStatus for DS01; press and click; openMain; and dialogText. I'm choosing setStatus with an explicit id over the DS01-only schedule() because DistributorAbsenceTest already calls it with an id. Making it return the schedule still covers VisitRecordsTest's listScreensStartedWithTheSchedule, which needs the object back. So that call becomes setStatus("DS01", "2"). Keeping click defined as press plus follow means the looper idle happens in exactly one place.

Once the private copies go, the subclasses have to shed imports that nothing uses any more: Looper, tb_tr_planogram and GetDataList here, and the matching ones in the other tests. DistributorAbsenceTest's static import of LoginSyncTest.dialogText also has to go now that the method is inherited. I still need to check that LoginSyncTest doesn't keep a conflicting static dialogText of its own. There is no production behaviour to pin down. The existing tests, such as the list-screen test that inserts rows into TB_TR_POSM and the others, should pass unchanged. That shows the shared helpers behave exactly like the private ones did, including the idle before each click.